The generated flow command objects (StartFlowCommand, RequestToCreateCommand, RecreateCommand, EndChildFlowCommand and the like) no longer fit the compiler settings we want to build with. Their implicit JSON Writes in the Input and Output companions rely on inferred types, which newer Scala settings warn about or reject. The `override` modifier is also used inconsistently on members that only fill in abstract members of the command base. The commands should compile cleanly under the stricter settings, with no change to what they do or to the JSON they emit.

Each command object extends Command[...Types] and fills in the members the base leaves open: prod, createDomainRef, createRequire, createPre, createVerify, in some cases streamWriter, and in RecreateCommand's Require also _messages and _constraints. Today these carry `override`, although all they do is implement abstract members. The Input and Output companions declare `implicit val jsonWrites = new Writes[...] { ... }`, so the implicit's type is inferred from an anonymous class. Newer Scala versions and stricter source settings flag implicits without an explicit type, because their inferred type can differ from the intended Writes[Input] and affects implicit resolution.

The fix is mechanical. I annotate each jsonWrites with its intended type, Writes[Input] or Writes[Output], using the fully qualified play.api.libs.json form where the file already spells it out that way. I also drop `override` from the members that implement abstract ones, so every command uses the same style. I am keeping the members and their bodies exactly as they are, so prod still builds a fresh FlowInternalAggregateCode or FlowAggregateCode per call, and the JSON fields written stay identical. streamHandler keeps `override` where it already has it. I am not touching it, because it may have a concrete definition in the base.

The risky spot is streamWriter. Dropping `override` is only legal if the base declares it without a body. If Command gives it a concrete default, the compiler will reject the definition, so I need to confirm in the base trait that streamWriter is still abstract before relying on this. The same check applies to _messages and _constraints in the Require base. Generated files that follow this template also need the same treatment, probably including the other flow and flowinternal commands.

To test this, I want compilation under the stricter flags with no implicit-type warnings. A test should serialize an Input and an Output for a couple of commands, for example StartFlowCommand.Input with a flowId and RecreateCommand.Output, and assert the JSON matches what was emitted before, with the "flowId" key present and an empty object for StartFlowCommand's Output. That confirms the explicit types did not change which Writes instance is picked.